The access coordinator's calls to the profile renderer, the server model and the refresh result use argument names that no longer match the parameter names those types declare, so the module won't build. It should compile again, and the coordinator should be constructed only inside its module.

Right now AccessCoordinator passes named arguments to three places. It calls AccessProfile.render with response, builds ServerConfig with mtConfig, and returns AccessRefreshResult with failures. Those types now probably declare data, configText and errors. The mesh coordinator builds the same ServerConfig using configText and host, which points the same way: call sites have drifted apart over what the config text field is called. I'll keep the named-argument style rather than switching to positional arguments. A positional call would let a reordered parameter list silently put the wrong values in, for example swapping the private and public keys in render. The values passed stay as they are, only the names change.

I'm also making the @Inject constructor internal, matching FleetStateStore and the mesh coordinators. That way Hilt still constructs it, but code outside the module can't create a second instance beside the singleton. Before settling this I need to check that nothing outside the module calls the constructor directly, tests included.

Tests should pin down a few things. A refresh should report updated and failed counts that add up to the number of access endpoints, with the failure details under errors. The persisted server should keep its configuration text and default sshPort to 22 and priority to 1 when there is no existing entry.